When the floating SDK view is shown docked right (any leftOrRight other than 0), it appears off-screen or clipped, because its left edge is placed at the display width. It should sit flush against the right edge and be fully visible, just as left docking is.

In showGameSDKFloatView, a non-zero leftOrRight sets wmParams.x to weight, which appears to be the display width. Since x locates the view's left edge, the whole view lands past the right border. The fix is to subtract the view's own width, so the right edge meets the screen edge. Left docking keeps x at 0, and y is still height times topPercent. I also update the doc comment so it says "flush with the right edge" rather than "sets x to the display width".

One edge case worries me. If wmParams.width is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, so subtracting it would push x past weight. That needs checking where wmParams is set up, and it may call for the measured width of floatLayout. Other places that compute a right-docked x, such as the drag-end snapping, probably need the same correction. A test should check that x equals the display width minus the view width for a right dock, and 0 for a left dock.